The index-based series interface is called SeriesData2. The name says nothing about its role and is easy to confuse with SeriesData, which SeriesDataWrapper wraps. It should carry a name that describes what it is: a source of series values consumed by charts, overlays and the history cache.

At the moment, HistoricalChartSeries.updateFromSource takes a SeriesData2. It reads values through getSeriesValues, and per its comment it scales times to milliseconds in place. The same interface is the parameter type of ChartRenderTarget.addOverlay and its implementations in MainChart, AlertGroupHolder and AlertEditor, and of HistoricalSeriesCache.onHistoryEnd. SeriesDataWrapper implements it. The trailing "2" probably just marks it as a second variant of SeriesData. I'm renaming it to SeriesSource rather than adding a new type alongside it, which keeps one abstraction and no adapter layer. The method name updateFromSource already uses this wording.

This is a pure rename, and behaviour stays the same. The interface file itself has to be renamed. Every import and signature has to follow, here and in the other implementers and callers, which still need a look through the rest of the project. The test is simply that everything compiles and that existing update and overlay behaviour is unchanged.